MedalFragment's calls for loading the backpack list and removing an item go through operator methods with unclear names, O00000Oo and O00000o. They should read as the standard reactive stream operators so the request code is easy to follow and maintain, with the same behaviour as today.

Both removeItem and loadItems take an observable from UserApi and pass RespTransformers.dataCheck() into O00000Oo. They then hand a ResultObserver to O00000o. From how these are used, the first probably turns the raw response into its checked data, and the second subscribes the observer and returns it. That makes them map and subscribeWith. I want subscribeWith rather than plain subscribe because the ResultObserver is what gets tracked for disposal. The presenters pass mCompositeDisposable into it, so returning the observer probably matters there.

The callbacks themselves stay as they are. handleException still calls hideInitLoadingView, and the removal's success path still reloads the list. ChatDecorFragment, BackpackGiftListFragment, MountFragment, AvatarFrameFragment, LiveManagerListFragment, GuardPresenterImpl and GameListPresenter use the same chain, so they need the same change. Any imports of the old type, such as the one in GameListPresenter, need to move to io.reactivex.Observable. The remaining call sites across the project still need a look.

A test should pin down three things: a failed dataCheck still reaches handleException and hides the loading view, a successful removal triggers loadItems, and the result is delivered as a List<BackpackBean>.